The ad code still types its no-argument callbacks as the project's own CallbackHolder with call(), while the rest of the loading chain is moving to Kotlin's Function0. AdViewHolder should accept and run its fallback as a plain Function0, so failed banner loads keep handing off to the next step.

AdViewHolder keeps a CallbackHolder fallback, and onLoadFailed calls fallback.call() to pass control to the next step of the chain. BannerLoader now builds the holder and passes its onFailed argument, a Function0, straight into the constructor. The task types (AdLoadTask, AdLoadRunnable) now implement Function0 and return Unit.INSTANCE. With the old field type the compiler rejects that constructor call. I could wrap each Function0 in an adapter back to CallbackHolder, but that keeps two callback interfaces alive for no gain. So I retype the field and constructor parameter to Function0 and call invoke() in onLoadFailed. The loader, container and callback fields stay as they are.

The return value of invoke() is ignored here, just as call()'s result was. The fallback is not null-checked, unlike InterstitialLoadListener's callbacks, so the fallback passed in must be non-null. That contract probably holds, since FallbackCallback instances come from AdLoadTask, but I should still check the other callers that build AdViewHolder. A test should confirm that a load failure calls the supplied Function0 exactly once.